The KeyboardUtil helpers fetch the input method manager by passing the raw string "input_method" to getSystemService, and the same bare-string lookups for window, audio, vibrator, notification and other services appear across the codebase. These literals are easy to mistype, invisible to lint and IDE navigation, and hard to search for. We want every system-service lookup to refer to the named service constants the platform provides, with no change in runtime behaviour.

KeyboardUtil has three places that ask a Context for the input method manager: the show-keyboard path, which optionally requests focus and calls showSoftInput, and the two hide paths, which take an EditText or a plain View together with a Context. All three pass the literal "input_method" to getSystemService and cast the result to InputMethodManager. This works, because that string is the value of Context.INPUT_METHOD_SERVICE, but nothing checks it at compile time. A typo would only show up as a null return and then a NullPointerException at the call site. Lint's service-type checks can't match a raw string either.

I'll replace each literal with Context.INPUT_METHOD_SERVICE. The value is identical, so behaviour stays exactly the same: the null checks on ctx, editText and paramView, the PatchProxy dispatch branches, and the cursor-to-end selection after showSoftInput are untouched. The hide paths already take Context parameters, so Context is almost certainly imported here already. I should still confirm that before compiling. Files that never referenced Context, such as the camera controller and the settings callback, need the import added. Elsewhere the literals "window", "audio", "vibrator", "notification", "phone" and "layout_inflater" map to their matching constants in the same mechanical way. I'll grep for any remaining getSystemService calls that still take a string.

This is a pure refactor, so a behavioural test mostly needs to show nothing moved. Showing and hiding the keyboard on a focused EditText should behave as before. A static check that no getSystemService call takes a string literal would keep this from creeping back.